ThreadUtils and Logger are imported from many different package paths across the codebase, and callers use mainHandler(). The goal is one import location for each utility and one accessor name for the main-thread handler, so the code compiles against a single consolidated utility module and stays consistent.

InputImageHandler imports ThreadUtils from feature.runtime.common.thread and Logger from tracing.app.log.api. When replaceCartoonFile's result has a non-zero status or a null image, it posts a toast through ThreadUtils.mainHandler(). Other files pull the same helpers from yet other packages, such as lib.common.util.thread, common.thread and app.base.util.thread. I am converging every call site on app.common.util.thread.ThreadUtils and app.log.Logger. The consolidated ThreadUtils exposes the main handler as getMainHandler(), so each mainHandler() call has to be renamed along with the import. I am not adding per-module aliases, because they would keep the split alive.

Behaviour should not change. The toast is still posted to the main handler with "message(status)", and Logger.info keeps the same tag and text. What still needs a look is whether getMainHandler() is nullable in the new class, since LoadingDialog2 calls it with ?. while other callers do not. I also need to confirm that every remaining mainHandler() reference across the project is renamed. A compile of all modules is the main check, together with a test that the failure toast is posted on the main looper.